Code and tests reach the app's default shared preferences through an unclear helper, `b.u.j.a(...)` and `j.b(...)`. Nobody can tell from these calls which preferences file is meant. Every such call should use the standard AndroidX default-preferences API, so the intent is obvious and the calls don't depend on an unreadable name.

Throughout the game fragment, the dialog listeners and the Robolectric tests, default preferences come from `b.u.j.a(context)`. The preferences file name comes from `j.b(context)`. The names say nothing, and a reader has to trust that they mean "default shared preferences". In this test, the check that choosing the actions menu saved `actions_menu` as true goes through that helper. I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences` or `getDefaultSharedPreferencesName` from androidx.preference. That keeps the same default file while stating the intent directly. I'm not wrapping the calls in a local helper of my own, because the library call is already short and well known.

The androidx.preference import has to be added in each file. In GameFragment the `b.u.j` import gets dropped. The AndroidX preference dependency probably needs checking in the build. The tests should still show that the flag written by ActionsMenuDialogListener is read back from the same file. They should also show that the Open action then appears in the dialog list.